The UI code builds its grid layouts with two in-house helpers, GridDataFactory2 and GridLayoutBuilder from t3.utils.widgets. JFace already provides equivalent factories in org.eclipse.jface.layout. Keeping our own copies means more code to maintain, an API that differs from what most SWT developers know (columns versus numColumns, defaults versus swtDefaults, fill versus fillDefaults), and a risk that the two drift apart. The panels, including the rc-file block of IntelliShellPanel, should use the standard JFace layout factories directly. Every panel's layout has to look exactly as it does today.

IntelliShellPanel builds its rc block as a Composite spanning three columns of the parent grid. The block holds a separator, a "Use the following mongorc.js file" check box, a path Text indented by 36 pixels, and a browse toolbar. All of their GridData comes from GridDataFactory2, and the block's two-column layout comes from GridLayoutBuilder. These helpers mirror JFace's GridDataFactory and GridLayoutFactory, so the migration is mostly renaming. In this file GridLayoutBuilder.swtDefaults().columns(2) becomes GridLayoutFactory.swtDefaults().numColumns(2). GridDataFactory2.fillDefaults() maps directly to GridDataFactory.fillDefaults(). GridDataFactory2.defaults() becomes GridDataFactory.swtDefaults(). Only the imports and the factory calls change; span, grab, indent and align keep their arguments.

I am replacing the helpers with the library classes rather than keeping thin wrappers around JFace. That way callers learn one API, and once every caller is moved the helpers can probably be deleted. The risk is in the semantic mappings, not the name changes. I am assuming defaults() means SWT defaults and fill() means fillDefaults(), and I should confirm both against the helper sources before going ahead. Other panels have harder cases. A spacing of -1, probably meaning "keep the default", has to become the explicit LayoutConstants.getSpacing().y. A four-argument margins(0,0,0,0) has to become JFace's two-argument margins(0,0). I also need to confirm that GridLayoutBuilder.defaults() matches GridLayoutFactory.swtDefaults(), including margins.

The other panels change in the same way: ToolsVersionPanel, CollectionImportTab, OptionButton and more. Each one needs the import swap and the same call translations. I also need to check whether anything still references the old classes. For tests, the most useful check is to lay out each migrated composite and compare the resulting GridData and GridLayout fields with what the old helpers produced. That means horizontalSpan, grab flags, alignment, horizontalIndent, numColumns, margins and spacing. A quick look at the rc block should confirm the path field keeps its indent and stays on one row with the browse button.